Several comments in the star rating handler describe the code in terms of raw member names, such as "the add call", "m_36176_" and "the level's f_46443_ flag", and not by what it means. Readers can't tell the intent, for example that a step is server-only or that overflow stacks get dropped. The comments should state the behaviour plainly so maintainers can follow the item-handling logic.

Three comments in this handler restate the code instead of explaining it. Above the early return in handlePostCraft, the comment says it runs only when "the level's f_46443_ flag is clear". The guard returns when player.m_9236_().f_46443_ is true, and in context that flag probably marks the client side, so the intent is "server only". In the result-stack loop and in the split-stack loop, the comments say that when the add call returns false something else happens. Neither says the stack didn't fit; only the first says it is dropped and no units are lost. In the first loop that drop is a new ItemEntity spawned at the player's coordinates. In the second it is player.m_36176_(split, false).

I'll only rewrite the comments to describe intent: server-only, and drop what does not fit. Code behaviour stays the same, so no test needs to change. I'll keep the wording general enough not to claim how each drop path works inside.